When exchanging the OAuth verifier for an access token fails, the OAuth1 web view flow first reports the error but then carries on as if it had worked. It can go on to report a missing token, or finish with a success result. Callers can end up with a success or with the wrong error code. On failure, the first error should be the one that stands: the activity finishes cancelled with the matching error code, and nothing else is reported after it.

Right now `requestAccessToken` calls `finishWithError` in each catch block for the signpost exceptions, then falls through to `return true`. `onPostExecute` ignores the result and checks `consumer.getToken()` and `getTokenSecret()`. Each null check calls `finishWithError` without returning, so a failed exchange can be followed by a second error. The code then builds the success `Intent` anyway. The params-length guard returns false without reporting anything, so that case fails with no error at all.

I want the first error to be final. Each catch returns false, and the length guard reports MISSING_VALUE with a message that the verifier wasn't provided. `onPostExecute` returns early when `result` is null or false. That is safe because any failure path has already called `finishWithError`. Each token and secret check also returns after reporting. I considered moving all error reporting into `onPostExecute`, but the error code and message live in the catch blocks. Keeping the reporting there and adding early returns is the smaller change. The test should start the activity without a kept request token and trigger the callback URL with oauth_token and oauth_verifier. After idling the main looper, it should assert the result is RESULT_CANCELED with error code MISSING_VALUE, so no success result overrides the error.